The page model used by the browser and information screens sits in the articles webpage package. Shared presentation code such as navigation and privacy settings still depends on it there. It should be reachable as a common web page type under the presentation layer. That way other screens can open web or PDF pages without pulling in article internals.

Right now InformationPageProvider implements Provider<InformationPage>. Its fromFragment reads the secondary entry that ArticleFragments holds for a fragment and checks it is not null with Preconditions. The page type comes from com.torrodex.coach.articles.webpage. The model is moving to com.torrodex.coach.presentation.common.web as WebPage. So the provider's type parameter and the return type of fromFragment have to follow; otherwise the Dagger graph would not line up with the fragments that now expect WebPage. I keep the class name and the unwrap-and-check logic as they are. Renaming the provider would touch every binding site for no gain.

The rest of the move goes together with this. BrowserFragment, HiltBaseFragment, InjectableFragment, LegalPageController, FragmentAccessor.getConfig, and the routers that build pages now bound on or construct WebPage. Nested cases such as WebPage.Detail.PersonalDataPage keep their names. A compile of the generated Hilt sources is the main check. A test should confirm fromFragment still returns the stored page and still fails on null.